The learn screen misbehaves in three ways. Pulling down on "my training" can pop up the class picker, as if the header had been tapped, when it should just reload quietly like the "my" tab button does. If that reload fails, its spinner keeps going forever. And after a failure leaves the messages tab empty, leaving the app and coming back jumps to the training panel and reselects the first class instead of staying on messages. A refresh should be silent, always stop spinning, and the tab the user was on should be kept when they return.

Both refresh layouts share onBGARefreshLayoutBeginRefreshing. When main_view is visible it clears selectId and calls getTrain, but it leaves isShowDialog as it was. A header tap sets that flag to true, so a later pull-down lands in the branch that calls showDialog and opens the picker. Clearing isShowDialog at the start of that branch puts a pull-down on the same silent footing as the "my" tab button. The flag's comment at the showDialog call needs to mention pull-downs as well.

onFail currently ends only learnBGA. learnNoewBGA is ended only on success, so a failed "my training" pull-down keeps spinning. I end learnNoewBGA there too. Ending a layout that is not refreshing should be harmless, so I don't need to track which request failed. base responses still end only the messages refresh, and the doc comment on onFail should say so.

onResume decides whether to re-run the first-load path by checking whether learnBGA is GONE. That treats "messages list hidden" as "on the my tab", but learnBGA is also hidden while the messages tab shows noData after a failure. In that case, coming back resets isFirst and isHaveData and reloads the training, which brings main_view back. The real question is which tab is selected, so I check learn_my.isChecked instead. The messages tab is then left as it is, even when it is empty.

A Robolectric test on MainActivity should pin all three behaviours down. It should start a learnNoewBGA pull-down, wait for IDLE, and assert that dialog_recy is not shown. Then it should stop the stub server, start another pull-down, switch to learn_message, wait for the failure toasts, and check that learnNoewBGA is back to IDLE. Finally it should cycle the activity through pause, stop, restart, start and resume, allow a short time for any reply, and assert that main_view is still GONE.